In the banner ad adapter, the SDK callback overrides use meaningless parameter names such as i, s, b, v and v1. Log output and code reading become guesswork. The parameters should carry descriptive names so the callbacks are self-explanatory, with no change in behaviour.

In BannerAdAdapter, the dislike listener's onSelected takes (int i, String s, boolean b) and only calls callBannerAdClosed. onRenderSuccess takes (View view, float v, float v1) and logs those values. A reader cannot tell that the two floats are the rendered width and height, or what the dislike arguments mean. I am renaming them to position, value and enforce, and to width and height, the names I infer from the SDK's meaning for these callbacks. The onRenderSuccess log lambda has to follow the rename, since it captures the variables. The message shape stays "onRenderSuccess: view; width; height".

This is a pure rename. The override signatures keep the same types and order, so nothing in the interface contract moves. Java allows the renamed parameters in the lambda because they are effectively final. I am applying the same naming in the native ad data, the dislike callback adapter and the interstitial download listener, so the adapters read consistently. The native dislike path forwards the renamed arguments unchanged. No new test is needed beyond confirming that the module compiles and the existing callbacks still fire.